The wallpaper's only test starts the service, runs ten seconds of frames, prints a few internal values each second and checks that 44 sprites exist. It cannot tell whether settings are applied, whether the scene animates or sleeps, how landscape is laid out, or how touches behave. A broken drag, double tap, wake-up, settings button or action-button show would still pass. I want tests that start the wallpaper the way Android does and pin down these behaviours. The printed per-second output should stay as a readable description of what the wallpaper is showing.

Today the test builds the `LiveWallpaper` service, creates an engine, calls `onCreate` and `onVisibilityChanged(true)`, and idles the main looper one second at a time for ten seconds. Each second it prints `GameState.state`, `sleepTimer`, `deltaTime` and `sleepLayer`. Its one assertion is that `LiveWallpaper.sprites` holds 44 entries. That proves the wallpaper starts without crashing. It says nothing about what the user sees or what their input does, and the printout is developer noise rather than a description.

I want to keep the same startup path: a real service, a real engine and frames on the main looper. I prefer this to poking components directly, because the behaviours I care about only appear when preferences are loaded at start and frames run in order. Startup, running and touching each become a small shared helper. Settings are written into the `polarbearpreffile101` shared preferences before the service starts, so that they are read the way a user's saved choices would be. The controller is destroyed in an `@After`. Robolectric probably gives each test a fresh application and preferences. GameState keeps static fields, though, so I still need to check that a new service really resets the state each test relies on.

Touches need care. Android delivers screen pixels, but the scene is laid out at 480x800. I divide scene coordinates by `LiveWallpaper.scaleX` and `scaleY` before building the `MotionEvent`, then run one frame of about 33 ms. That way a test can say "touch the bear at 240,400" or "touch the button at 40,80" in scene terms, and still send what a device would send.

These are the behaviours to pin down. With snow on, no hat and sadness off, startup should show the hat-visibility part, hide `hats[0]` and show the snowflake sprites. After one second, more than half the flakes should have fallen and more than half the lights risen, and the bear should still stand. Left at the default sleep setting, it should reach state 3 within the run and show the flying sprite. In landscape (`land` qualifier) the test checks that orientation is 1, the scene scale is about 0.711 and hat layer A sits at x 289. With sleeping mode 2, so the bear never dozes off mid-test:
- a held drag puts it into state 1 with the roll sprite, and it returns to 0 within three seconds;
- two quick taps give state 5 with the attack sprite, and it returns to 0 after 1.5 seconds.

Touching the floating bear should give state 4, then 0. With `sTouch` off, the same gestures leave the bear in state 0.

Two buttons also need tests. The settings button should start the `Settings` activity. The action button should enter state 10. Midway through, the sound toggle should be hidden, layer A moved, the wall's left tile parented to layer A, the hidden sprite visible and `BlinkingSign.bounceY` at 0. After the show, state should be 0, layer A back at y 0, the tile reparented to layer D, the hidden sprite gone, the sign sliding or bouncing, and the toggle visible again. Reparenting the tile and restoring it is the easiest part to get wrong, so I assert the parent identity with `assertSame` rather than positions.

Timings stay loose on purpose, using idle spans of a second or more with margin, so that frame-rate details don't make the tests brittle. Exact frame counts for sleep and sadness belong in GameState's own tests. Finally, I replace the debug printout with one plain sentence per second: the bear's state, how far it is lifted, and where the first snowflake and first light are. This output is what someone running the tests reads to see what the wallpaper is doing.